The word screen's fragment is hard to read because many locals and parameters have cryptic or misleading names: `g`, `cr`, `ci`, `r`, `a`, `i`, `sb1`/`sb2`, `gro`, `seek`, `lang1`/`lang2`, snake_case names such as `short_translate` and `max_height`, and field-style names like `mRunnable` and `mDatabase` on locals. Some are actively wrong: the `newInstance` argument called `wordid` is really a zero-based position, and a caught exception is called `action`. I want these names to say what the values mean, following Java conventions, with no change to the screen's behaviour.

This is a readability pass on one fragment, so the rule I hold myself to is that every rename stays inside its own method or block and changes no behaviour. Nothing I touch is a field or a public name that other classes use by name. Parameter names in Java are not part of the call site, so renaming the parameters of `newInstance`, `setNoteVisible`, `setTitleBackgroundByState` and `setEvalButtonText` needs no change in callers. The bundle keys ("word_id", "unit_id" and the rest) and the preference key strings stay exactly as they are.

The most misleading name is the first parameter of `newInstance`. The comment already says callers pass a zero-based position and that one is added because the stored value is matched against WordID. A parameter called `wordid` invites someone to pass the real id and end up one word off, so I call it `position` and keep the `+ 1`. `unitid` becomes `unitId` to match the field it feeds. In the same spirit, `setTitleBackgroundByState` takes `state`, which matches its doc comment about learned and learning cards; it was called `action`. `setNoteVisible` takes `cueShown`, because the flag decides whether the note bar replaces the title and word bars. `setEvalButtonText` takes `index`, because it indexes `evalButtons` and is not a view id.

The grade variable `g` appears twice: in the button click listener and in `updateEvalIntervals`. In both places it is the grade a button sends, so both become `buttonGrade`. That keeps the two places visibly tied to the same mapping (0, 2, 3, 4, 5, with 7 for an unknown view). `cr` becomes `card` in both places where `db.getCard` is called, and `ci` becomes `cardIndex`. The auto-play preference value `r` becomes `autoPlayPart`, matching the comment that lists the parts. In the translate action, `lang1`/`lang2` become `sourceLang`/`targetLang`, which makes the "sl" and "tl" query parameters plainly correct. `resId` becomes `viewId`, since it holds `focusedText.getId()`.

There are a few things to watch. In `animateOpen`, `maxHeight` is read inside the anonymous `Animation`, so it has to stay effectively final; it is assigned once, so the rename keeps that true. The Javadoc mentions `max_height`, so I update the comment to match. The `Bundle` renamed to `dialogArgs` is used in three separate catch blocks and is mentioned in a comment, and all of them have to change together or the code won't compile. The `ActivityNotFoundException` renamed from `action` to `e` has a sibling `catch (Exception e)` in the same try. Catch parameters are scoped to their own clause, and the sibling already uses `e` at that level, so no enclosing local of that name can exist. Locals such as `mDatabase` and `mRunnable` lose the field-style prefix, and I check that no field with the new name is being shadowed in a confusing way.

I leave the logic and the odd constants alone. The `* 20` in the card index, the grade 7 sentinel, the 2000 ms delays and the menu id 651 all stay. Changing any of them would turn a rename into a behaviour change that needs its own review.

Since nothing should change, a test only has to confirm the behaviour stays the same. `newInstance(0, …)` should still store word_id 1. The five eval buttons should still pass 0, 2, 3, 4 and 5 to `updateEvalChecked`. `updateEvalIntervals` should still label button i with the interval for the same grade. Translating from the meaning or Persian example field should still set sl=fa and tl=en. The share text and its subject should be unchanged. A clean compile is itself a useful check here, because a missed reference to an old name fails the build.